ServiceBinder reads awkwardly. Its constructor parameter is named fytConnectionManager while the field is owner, and the disconnect handler copies owner into a redundant local before scheduling the refresh. It should read consistently with the surrounding classes, which are being cleaned up the same way, without any change in behaviour.

Today the constructor takes a FytConnectionManager called fytConnectionManager and stores it in owner. In the disconnect path, while owner.listener is still this binder, the handler clears the state's dirty flag and sets statusText to "Mất kết nối FYT". It then copies owner into a local of the same type and uses that local to compareAndSet refreshing from false to true. When the swap succeeds, it posts a DeferredAction2 with code 4 after 100 ms. The local adds nothing, because owner is final and the method never reassigns it. I rename the parameter to owner and go through this.owner directly. That matches the ModuleCallbackStub field, which is being renamed from owner2 to owner.

Behaviour stays the same. compareAndSet still runs once, so only one delayed refresh gets queued while refreshing is set. The same manager instance goes to DeferredAction2, and the existing comment still applies. The renamed field in ModuleCallbackStub already compiles against ServiceBinder.owner, so nothing else needs to change here. A test should check that a disconnect while this binder is the listener posts exactly one refresh, and that a second disconnect before the reset posts none.